The AI art result screen's helper code lives in separate files in the same package as extension functions on the result fragment, and it does not build. The cover-picture collector, the picture-loading listener and the HD task collector call fragment members that are private or that they name wrongly: the view model, the result adapter, the picture loader, the loading-state updater, the HD loading and result handlers. The same happens in the generating fragment. The module should compile, and these helpers should drive the real fragment state. The fragments' behaviour must not change.

In AiArtResultFragment, much of what the helpers touch is private. That covers aiArtViewModel, resultAdapter, inspirationIds, editLauncher, hideHdLoading, updateLoadingState, onHdTaskResult, onHdTaskFailed, loadPicture and startGeneration. The helpers are top-level extension functions in other files, so Kotlin does not let them see private members. Their receiver is the fragment, but that does not help. On top of that, they were written against names that do not exist here: viewModel.pictureFlow, adapter, binding.testList, loadCover, showHdResult, hideLoading, showHdError. So there are two faults. The members are hidden, and the helpers call things by the wrong names.

I see two ways to fix it. One is to move the helper bodies back into the fragment as private methods. That means a larger move, and the fragment is already long. The other is to widen visibility just enough. I'm choosing internal, not public. It lets the same-module extension files reach these members and keeps them out of any other module's API. The bodies of the methods stay as they are. Only their visibility changes, so the fragment behaves exactly as before. AiArtGeneratingFragment needs the same treatment for aiArtViewModel, sdTask, vipFlag, checkSensitive, finishWithUrls, handleTask and newSdTask. I assume its helpers sit in another file too; that still needs a look.

The helper files then move onto the real API. collectCoverPictures collects aiArtViewModel.selectedPicture and looks up the index in resultAdapter.currentPictures(). It scrolls binding.resultRecyclerView, loads the cover through loadPicture with a block that calls updateLoadingState(false), and reads VIP status through VipInfoManager.getInstance(). The HD collector uses onHdTaskResult, then hideHdLoading after the 200 ms delay, and on error it calls hideHdLoading and then onHdTaskFailed. The Glide listener gets parameter types that match the RequestListener version it compiles against. It refreshes the adapter with setList from aiArtViewModel.pictures.value. A few names used there still need checking against the rest of the project: ProgressSimulator, the SdResult alias, Analytics.logEvent, fakeProgress.cancel, AppCache.autoRemoveWatermark and hasWatermark.

I have to be careful about one name clash. The Glide listener file declares a private suspend extension also called loadPicture on the fragment, and I'm now making the member loadPicture internal. When a member and an extension are both applicable to a call, Kotlin picks the member. So every call site in that file has to resolve to the function its author meant. That depends on the two parameter lists and still needs checking. The watermark branch also needs checking: when VIP and auto-removal are both true, the group is gone. Otherwise its visibility follows the picture's own flag.

The scroll relies on indexOf, which returns -1 when the selected picture is not in the current adapter list. Passing that straight to scrollToPosition is something I would rather confirm the RecyclerView tolerates than assume. The selectedPicture null check stays, so a null emission still does nothing. In the failure listener, the loading state is cleared and the listener returns false, so Glide's own failure handling still runs.

The first test is that the module compiles. Beyond that, a fragment test should show that a selected picture scrolls the result list to its index, loads the cover and clears the loading state once the load completes. An HD success should call onHdTaskResult before hideHdLoading. An HD error should hide the loading first and then show the failure for that multiple. The watermark group should be gone only when the user is VIP and auto-removal is on.